In LocationDispatcher, the field that tracks the still-queued base reading is named mLastBaseLocation, yet it holds an OrientationReading and not a location. The name misleads anyone reading the busy-drop logic. It should be renamed to match what it holds, with behavior left unchanged.

When the reading's provider is "driveabout_base_location" and mDropGpsWhenBusy is set, the dispatcher calls mHandler.removeMessages(MSG_ORIENTATION, mLastBaseLocation) to remove the previous queued base reading. It matches that message by object, then stores the new reading in the field. The field is declared as OrientationReading and is only used with MSG_ORIENTATION messages, so "Location" in its name is wrong. The word probably comes from the provider string, and it makes the code look like it holds an android Location. I'm renaming it to mLastBaseReading, which fits the type and the nearby comment about "base reading".

This is a rename only. The declaration and the three uses in the busy-drop block change together, and nothing else should refer to a private field. The null check, the removal by object identity, and the one-queued-base-reading behavior stay as they are. A build is enough to confirm it; existing tests of the drop behavior should pass unchanged.